The genre and tag search list types have confusing constructor parameter names. There is an unclear "oroshi" prefix, a "Param" suffix on the screen argument, and a bare genreId sitting next to genre3Id. Callers should use clear, consistent names, with the genre level visible, so the code is easier to read.

Right now GenreClickHandler builds ComicListType.SearchByGenre with genreId, oroshiGenreName and screenParam. Genre3ClickHandler uses genre3Id, oroshiGenre3Name and screenParam. TagClickHandler builds SearchByTag with tagId, oroshiTagName and screenParam. The "oroshi" prefix tells a reader nothing, and "screenParam" repeats that it is a parameter. Worse, genreId next to genre3Id hides the fact that it is the level-2 genre. I want genre2Id/genre2Name, genre3Id/genre3Name, tagName and screen, so each level reads the same way.

I prefer renaming the parameters in the declarations to keeping the old names or adding aliases. Every caller already uses named arguments, so any call site I miss fails to compile instead of passing a value silently. I still need to check where these fields are read: ViewModels, Parcelable or saved-state keys, and API query building. If a property name feeds a persisted key or a request field, the wire name must stay the same. I should also fix the comments in the handlers that mention the old names. A test should confirm that clicking a genre2, genre3 or tag item still navigates with the same id, name, title and COMIC_DETAIL screen.